The store management test checks that a newly created store ("Corner Bakery", "12 River Road") appears in the management list. It does not check the store picker. A store that is missing from the picker would go unnoticed, and managers could not switch to it. The test should also require that the picker lists the new store.

Today the test lays out the management list and uses StartTest.findText to assert that both "Corner Bakery" and "12 River Road" are present. After that it stops. The manager center has a separate choose-store screen, ChooseStoreActivity, and nothing confirms that a newly added store shows up there. The picker probably loads its data on its own, so it could drift from the management list without any test failing.

I want the test to open the picker the same way the app does. It dispatches "/b/manager_center/choose_store" through Router.getPage(), builds the activity from the started intent using the existing started helper, and then checks R.id.rv_store. The picker's list may fill in asynchronously, so I use StartTest.waitUntil with a clear failure message rather than a single immediate assertion. Matching on the store name alone is enough for the picker. No production code needs to change.